The Google map screen does not react when the user's own location changes. It also keeps its location client connected after the screen closes, and it keeps stale markers around when the map data is reset. I want location updates handled, the client released when the screen goes away, and all marker state cleared on reset, so the map stays correct and nothing leaks.

Right now the map setup wires up the marker click, info window adapter, info window click and map click listeners, but nothing listens for my-location changes. So the activity never hears when the blue dot moves. The activity also has a `client` field that is probably a Google Play services client it connects, and there is no `onDestroy` that disconnects it. That client outlives the screen. In the reset routine, `waypointMarkers` is cleared but `mapMarkers` is not. Old entries probably linger and can collide with markers added after a reload.

I'll register the activity itself through `setOnMyLocationChangeListener(this)`, matching how the other listeners are set. That means the class has to implement the listener interface and its callback, which sits elsewhere in the file. I'll add an `onDestroy` that disconnects `client` when it is not null, since it may never have been created, and then calls super. In the reset, I'll clear `mapMarkers` next to `waypointMarkers`. A test should check that after a reset `mapMarkers` is empty, and that destroying the activity disconnects the client without crashing when the client is null.